The live list screen calls its list, adapter, scrolling and background-loading libraries through short, unclear names such as `m()`, `g()`, `m0()`, `i0()`, `l_2`, `r_2` and `f1.a_2.c(this)`. These are not the names that the public AndroidX RecyclerView and Loader APIs document. As a result, the screen is hard to read and review, and it is unclear which library behaviour each call relies on. The screen should call these libraries by their documented public names, and it should keep exactly what it does today. The related fragments should get the same treatment.

The fragment keeps a list adapter, an optional tablet list and a loader that fetches programs per service. Many interactions with those libraries go through names that say nothing. `adapter.m()` follows a change of `service` or `itemWidth`. `adapter2.g()` bounds the loop that looks for the selected service. `recyclerView.m0(selectedIndex)` moves to that entry. `f1.a_2.c(this)` is the loader manager, with `f(0, ...)` to start and `a(0)` to tear down. `RecyclerView.l_2` and `r_2` are the decoration and scroll-listener types, and `layoutManager.L` is passed to both decoration constructors. Nobody can check the screen's behaviour against the library documentation while the code reads like this.

From how each call is used, I can map it to its documented name. The adapter calls after a field change are `notifyDataSetChanged`, and `g()` as a loop bound is `getItemCount`. The move to the selected index in the tablet branch is `smoothScrollToPosition`. The reset after the padding change is `scrollToPosition(0)`. `c(this)` is `LoaderManager.getInstance`. The loader in `onActivityCreated` uses `restartLoader`, and teardown in `onDestroyView` uses `destroyLoader`, with the same id 0 in both places. `L` feeds an orientation argument, so it becomes `getOrientation()`. The callbacks interface becomes `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. `Loader` replaces `g1.b_2`. I need imports for `LoaderManager` and `Loader`.

The other obvious option is to leave the call sites alone and wrap the short names in helper methods with readable names. I'd rather not do that. It adds a layer that still depends on the unclear names, and it hides which library method is really involved. Calling the public API directly keeps one source of truth. It also lets `@Override` check that each callback really overrides a library method.

The mapping has to be exact, because a near miss changes behaviour quietly. The scroll callback `b(recyclerView, dx, dy)` must become `onScrolled` and not `onScrollStateChanged`. The comment there says `scrollOffset` is a running sum of deltas and is only correct if no delta is missed. The start call maps to `restartLoader`, not `initLoader`. That call is still guarded by `programsByService == null`, so a recreated view with an existing map still skips the load. The callbacks' `onCreateLoader` keeps the single `Bundle` parameter the code has now. Whether that matches the library signature, which I believe also takes an id, still needs a look. The other mappings carry no such risk: `includedPositions`, the 1dp divider width and the alpha-40 white colour stay as they are.

The same names show up elsewhere. The program page uses the loader callbacks and a local broadcast send. The tablet highlights folder uses the loader callbacks and an RxJava subscription. The logout callbacks in the account settings use the loader callbacks too. Those places should move to the public names in the same pass, so the codebase doesn't end up with two vocabularies for one library. Any remaining short member accesses, such as a loader's `a` field, are worth checking separately.

Tests should pin behaviour, not names. A service change should refresh the adapter once. On tablets, the list should scroll to the first matching service, or to 0 when none matches. The loader should start only while `programsByService` is null and should be destroyed with id 0 on `onDestroyView`. On phones, scroll deltas should still add up into `scrollOffset`. A null load result should leave the list unchanged.